TwoLineViewHolder looks up its two text views by raw numeric resource IDs. Nobody can tell which views those are, and the lookups break silently if resource numbering changes. The lookups should use named R.id references, matching the other view holders and bindings in the app.

Right now TwoLineViewHolder calls ViewBindings.findChildViewById with the literals 2131364175 and 2131364176 to find two TextViews. It then requires the root to be a LinearLayout, and if it is not one, that cast throws even when both views are found. The literals hide which views they mean and assume fixed resource numbering. I'll import com.galraro.R and replace each literal with its symbolic ID, R.id.textView_094f and R.id.textView_0950. The same swap is under way in sibling holders like TextViewHolder and TitleViewHolder. The names are unclear, but they are what the R class provides for these IDs, and I'm not renaming layout resources here.

The local int i records which ID was missing for the exception message. That path probably still uses numeric values, as the sibling files keep numeric missingId assignments, so I'll leave it as is. The null-check order and the LinearLayout cast stay the same. A test should inflate the matching layout and check that the holder binds both text views. It should also check that the exception still names the missing view when one is absent.